In the Wind parent app, the actions on a user notification (open a device, fix home protection, open the map, merge or unmerge devices, and so on) go nowhere, because nothing routes them to the matching screens. Alert actions should open the right feature screen.

WindParentRingApplication builds a list of carrier action handlers: PairRouterActionHandler, E911ActionHandler, LocationHistoryActionHandler and the MultiDeviceExternalActionHandler wrapping MultiDeviceActionHandler. It passes that list to RingSdkParent.createComponent. The user notifications feature now has UserNotificationsActionHandler, which maps each notification action onto an existing feature action or view. But a handler only takes effect once it is in this list, so today the navigator probably finds no handler for those action classes and a tap on an alert button does nothing.

The fix is to append UserNotificationsActionHandler() to the list, alongside the other handlers. Registering it here keeps the pattern the other features use and avoids special wiring inside the SDK. The handler's constructor takes no arguments, so constructing it directly is fine. I still need to check whether other parent flavors need the same registration. A test should confirm that each notification action, for example the merged-device check, reaches its target action with the right device id and merge mode.